The learn screen's course section now lives in a reworked layout, exposed on the data binding as `enrolledCourses`. The sub-category filter still addresses the old `bindingF` views: an empty-state view, a loading view and the course recycler. Those references need to move to the new layout. Otherwise, picking a sub-category cannot hide the "view more" card, show the separator, or lay out the filtered course list. The filter should behave as before: list mode when expanded, a three-column grid otherwise.

Right now `SubCategoryFilterTask.run` casts `fragment.binding` to `ContentDataBinding` and works through `bindingF`. If `emptyStateView` is visible, it re-enables row 8 of `courses` when `courses2` has more than 8 items, then hides that view. It then shows `loadingView`. Later it disables nested scrolling on `courseRecycler` and sets its layout manager. That is a `LinearLayoutManager` when `isCourseListExpanded` is true, with `listMode` false. Otherwise it is a three-column `GridLayoutManager`, with `listMode` true. The course section of the layout has been restructured under `enrolledCourses`, so these views need to be addressed through the new ids.

I'm moving this task onto the same mapping `CategoryFilterTask` is moving to. `emptyStateView` becomes `cvViewMore1`, `loadingView` becomes `lineSeparator`, and `courseRecycler` becomes `rvEnrolledCourses`. The two filter tasks drive the same section, so they must agree on which view is which. Otherwise a category tap and a sub-category tap would leave the screen in different states. It is unclear why the view shown during filtering is a separator. I'm simply keeping it consistent with the category path. Only the view references change. The visibility checks, the `courses2.size > 8` condition, the click listener and the expanded/grid branching stay as they are. The pairing of a size check on `courses2` with an index read on `courses` still deserves a separate look.

Other places that still reach into `bindingF` need the same update. That probably includes the fragment's setup code and the other handlers that touch these views, and they need checking. A test should pin down what running the task does. A visible `cvViewMore1` ends up `GONE`, and `lineSeparator` ends up `VISIBLE`. `rvEnrolledCourses` has nested scrolling disabled. It gets a linear layout manager when expanded and a three-column grid when collapsed, and `listMode` is set to match in each case.